In the full-screen photo viewer, swiping forward past the last photo shows the wrong picture. It shows whichever photo the viewer was opened on, not the first one. The wrap-around should land on the first photo so the carousel loops in order, whatever photo was tapped to open it.

The cycling pager needs padding pages. views starts with a copy of the last photo, then photos 0 to size−1, and ends with a trailing extra page. That trailing page is currently built from photos.get(Integer.parseInt(position)). So it shows whichever photo the viewer was opened on. Swiping forward from the last real page then briefly shows that photo before the pager jumps to the real first page. The loop is only right when position happens to be 0. The fix is to make the trailing page mirror photos.get(0), the same way the leading page mirrors the last photo. The comment describing the layout should be updated to say so.

With a single photo, both padding pages and the real page are the same image, which is fine. The starting page presumably still comes from position somewhere else, but I should check that nothing else expects the tail page to be tied to position. A test should open the viewer at a non-zero position, swipe past the last photo, and assert the first photo appears.